In ChartContent, the update-level loop calls UpdateState.a and mutableState.f. Elsewhere the same state is updated through copy$default and compareAndSet. These short names hide what the code does and do not match the rest of the update code. They should read like the other update sites so the retry loop is easy to follow.

In ChartContent, the update block reads mutableState, a d0_2, and builds a new UpdateState from the value it just read. Only the level changes, using mask 0x17, and the loop retries until mutableState.f accepts the swap. The comment itself has to explain that f is a compare-and-set, because UpdateState.a and f give no hint of it. Other places that write this state, such as UpdateViewModel and VerifyTask, already call UpdateState.copy$default and compareAndSet with the same reread-and-retry loop. So the fix is to use those names here as well, and to fix the comment so it names compareAndSet.

The behaviour stays the same. The arguments and mask 0x17 are unchanged, and so is the return of t5.y_2.a. I still need to check that d0_2 really exposes compareAndSet, probably through the renamed MutableStateFlow, and that UpdateState has copy$default with this signature. If not, this will not compile. A test should check two things: the level is updated, and the other fields are kept even when another write happens at the same time.